The activity has four static helpers with odd dollar-and-number names that only forward to its own methods: setting the title click listener, deleting an item, loading links, and reloading links. They add clutter, their names say nothing about what they do, and they invite more indirection. The activity should expose only its real methods, and nothing should break.

Each of these statics takes the activity and passes the call straight to an instance method: access$400 to setTitleClickListener, access$800 to deleteItem, access$600 to loadLinks, access$500 to reloadLinks. The comment says they exist for the listener and handler classes of this package. Those classes live in the same package, and deleteItem and reloadLinks are already package-private, so a handler holding a FolderActivity reference can call them directly. Keeping pass-through statics with unclear names adds nothing. Renaming them would still leave a second path to the same behaviour, so I am deleting them outright.

Before deleting, I need to search the package for any caller of the access$ names, since nothing else is being edited. I also need to confirm that setTitleClickListener and loadLinks are not private, because their declarations are not part of this change. If either is private, a caller outside the activity would lose access. The build is the main check: it must compile with no references left. Beyond that, behaviour should not change. The title tap, deleting a bookmark, paging with loadLinks, and refreshing from offset 0 should all work as before.